The generated DAO for the assortment table refers to its Room and SQLite support types through short, unclear names such as h_2, g_2, k0_2, k_2 and the y1 helpers, rather than the published androidx.room and androidx.sqlite names. That makes the class hard to read and review. It also ties it to those names instead of the standard library API. The sibling DAOs have the same problem. Every DAO should reference the standard Room and SQLite support types by their real names. The SQL, bind order, null handling and query results must stay exactly as they are now.

Today AssortmentDaoImpl keeps its insert adapter as an h_2<Assortment> and its update adapter as a g_2<Assortment>. The bind callbacks take a z1.k_2 statement. Each query builds a k0_2 through k0_2.e(sql, argCount) and opens a cursor with y1.b_2.b(database, statement, false, null), and each row-mapping query resolves each column with y1.a_2.e(cursor, name). The delete path takes a k_2 from deleteStatement.b(). By how they are used, these are the insertion adapter, the delete/update adapter, the pooled query, the cursor-opening utility, the column-index lookup and the support statement. The names themselves say none of that.

The need is clarity and alignment with the public API. I want the declarations and static calls to name EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The same unclear names appear in the Notification, Room and BuildingAccessOption DAOs, so this is one sweep across the DAO layer, not a single-file fix.

I am keeping the scope narrow on purpose. I change type references, imports and the static helper calls. I leave the member calls as they are: the e() and i() overrides, j0, y0, q(), database.d(), database.l().d(...) and deleteStatement.b(). Rewriting the bodies into fuller API calls at the same time would mix a renaming with behavioural edits and make review much harder. I still need to check that these member names line up with what the named classes expose. In particular, the adapter overrides e() and i() must really override the abstract methods of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the BuildingAccessOption DAO already overrides bind. If they do not line up, that needs its own follow-up.

Behaviour has to stay identical. The insert still uses OR IGNORE with nullif(?, 0), and the update still uses OR ABORT matched by tableId. Bind positions 1 to 6 keep following the column order, with nullable fields taking the y0 branch. The single-row getters still select by parentId, parentType 'unit' and one entityType literal: favorite_device, favorite_scene, room, routine or scene. They map only the first row and return null when nothing matches. COUNT(*) still falls back when the cursor is empty. The LiveData variants still observe the "assortment" table. A missing column should throw, which the OrThrow name states plainly. I assume y1.a_2.e behaved the same way, since the call sites are one-for-one.

The other DAOs need matching work. The Notification DAO also pulls in StringUtil in place of y1.d_2. The Room DAO swaps q.d_2 for LongSparseArray in loadDevices and drops a fully qualified androidx.room.g_2. The BuildingAccessOption DAO changes its bind signatures and its acquired delete statement. After the sweep I should search the project for any remaining imports from the y1, z1 or q packages, and for the androidx.room short names. A leftover reference would either fail to compile or keep two parallel type names alive.

For tests, the build itself is the first check. Beyond that, an in-memory Room test should cover several cases. Inserting an existing row must leave it unchanged. An update must match by tableId. Each getter must return the row for its own entityType and null for a unit without one. The count must be 0 on an empty table and track inserts. Delete-all must empty the table. The LiveData getters must emit again after the assortment table changes.